The async step base class and the language model have renamed their members. ConfirmActivationStep still overrides processRequest and getTitle and still calls getId on the language, so it no longer compiles against them. It needs to follow the new names so the activation confirmation flow builds and runs again.

ConfirmActivationStep extends AsyncPanel and overrides processRequest, which sends the confirmation request with an HttpClient. It also overrides getTitle to supply the localized "checking" text. While it builds the request parameters, it reads the language code through AppContext settings getLanguage().getId() and adds it as languageId only when the code is non-null. The base class now names its background hook load and its progress text getLoadingMessage, and the language object now exposes getLanguageId. The @Override annotations mean the old names fail to compile instead of quietly becoming unused methods. The sibling steps, EnterPinStep, ActivationStep and StartActivationStep, are being moved to the same names, and PinEntryTask, RefreshTokenRequest and PriceListScreen switch to getLanguageId.

I only rename here, so behaviour should stay as it is. The request body, the null check on the language code and the surrounding try block all stay put. The language lookup stays inside its try, so a missing setting still leads to the same handling as before. A test should confirm that load is actually invoked with the activation data. It should also check that languageId is sent when a language is set and left out when the language code is null, and that the loading message is the localized "Checking".